The runtime trace calls in the list box support code pass the literal 256 as the trace mask, both when checking whether tracing is on and when recording. Nothing says what that number means, and the same literal is scattered through related runtime classes. A reader has to know that 256 is the runtime trace category. If that category's value ever changes or gets split, every call site has to be found by hand. I want these calls to refer to the runtime trace category by its name, so the intent is clear. Trace output and filtering should behave exactly as before.

Every trace point in ListParms has the same shape. It guards with Trace.isTracing(256) and then calls Trace.record(256, location, message). That covers the constructor, the entry, early return and exit of setListSelect, the null-element branch of fetchElementFromList, the entry, per-row and exit lines of getListSelect, and the loop in printSelected. The 256 is a bit in the trace mask, and nothing at the call site says which category it stands for. It is a magic number copied into each statement.

The need is about readability and upkeep, not a bug in behaviour. Tracing works, but the intent is hidden, and the numeric value is tied to each caller. The same pattern appears in ListBoxField, EJBRMIContext, EJBRMIBeanInstance and WindowDotSupport. So this is one consistent sweep over the runtime code, not a local tidy-up. The Trace class should hold a named constant for the runtime category, Trace.MASK_RUNTIME, set to 256. Every caller should then use that name.

I could add a private static final in ListParms, or a helper such as traceRuntime(location, message) that wraps the guard. A local constant would just recreate the problem in each class, because every file would define its own copy of 256. A wrapper would change the call shape, and it would give up the cheap isTracing check that stops the message strings being concatenated when tracing is off. That check matters in getListSelect and printSelected, where the trace sits inside a loop. Keeping the guard-then-record form and only swapping the literal for the shared constant is the smallest change that still reads clearly.

Behaviour has to stay exactly the same, so the constant's value must equal 256 and nothing else. Some calls in other classes, such as those in EJBRMIContext and EJBRMIBeanInstance, guard on the runtime mask but record with mask 0. That looks odd. It is not what this change is about, and I will leave those record masks alone rather than change what they emit. In ListParms the guard and the record both use the same mask, so both arguments in each statement take the constant. The location strings and message texts stay as they are. That includes the inconsistent spacing and the "ListParms::getListSelect() " label with its trailing space, so existing trace output and any tooling that reads it are unaffected.

Beyond this file, Trace has to define MASK_RUNTIME before any caller compiles. The other runtime classes should get the same substitution in the same change so the codebase doesn't end up half-named. It is probably worth searching for any remaining bare 256 passed to Trace.isTracing or Trace.record to catch stragglers. I should also check that no unrelated use of 256 gets swept up by mistake.

For a test, the key thing to pin down is that Trace.MASK_RUNTIME equals 256. A behavioural check would enable only the runtime mask, exercise setListSelect and getListSelect, and assert the expected location strings appear in the recorded trace. With runtime tracing disabled, nothing should be recorded. That proves the guards and the record masks still line up.